The login activity, like several other screens, still wraps every findViewById call in an explicit cast to Button, TextView, EditText, LinearLayout or TextInputLayout. With the generic findViewById signature in current Android SDKs these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code look out of date next to the places that already rely on type inference. I want these lookups cleaned up so the code reads consistently across the project and the warnings go away. Behaviour at runtime must stay exactly the same.

In BaseLoginActivity every view lookup is written as a cast around findViewById. That covers the view_container LinearLayout, the gs_login_btn_login button, the title_view text, the buttons pulled from buttonIds, the gs_login_username_layout TextInputLayout, and the username and password EditTexts in getUserNameView and getPasswordView. Since findViewById is generic and infers T from the assignment target, each cast is redundant. The compiler inserts the same checkcast anyway, so dropping the explicit cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I want the smallest change possible. I'll remove the cast and keep the declared variable type, rather than switching to explicit type arguments like findViewById<Button>. Type arguments are the natural form in Kotlin, and there I'll use findViewById<MFToolbar> in place of the View-then-cast pattern. In Java, an inferred assignment is the idiomatic style and matches lookups in QRCodeScannActivity that already have no cast.

The null checks on container and loginButton stay, and so do the try/catch blocks in the getter methods. I'm not reconsidering whether those catches make sense here, because this is a purely mechanical cleanup. One case needs care: a generic call used where no target type exists, such as passed as an argument to an overloaded method, would not infer correctly. Every site here is a plain assignment or a return with a declared type, so inference holds. The same sweep applies to QRCodeScannActivity, BaseFragment, BaseActionBarActivity and AchievementDetailActivity. No new tests are required. A compile check plus existing UI or login flows confirm that the same views resolve, and they also cover the dynamic buttons indexed via buttonIds.